The generic property-access hooks on model elements now use one uniform set of method names. This work-item element still overrides the old names for its child-list listener, its collection get/set/add, its list getter, its change-listener registration, its formatted-documentation getter and its boolean getter. So its comments, voices and references collections, its documentation formatting and its allows-children/expanded flags are either not reached through the generic API or no longer compile. The element should answer the renamed hooks exactly as it answers the old ones today, with no change in behaviour.

Today this element overrides a family of generic accessors keyed by string: getChildList hands out one cached CollectionListener per list key; setObjectProperty and setObjectPropertyFromList wrap an ElementList3 in a CommentList, VoiceList or ReferenceList, or clear the list on null; getObjectProperty and getObjectPropertyFromList return the list through a getter that never yields null; setChildListListener stores a per-key ElementFactory5; getFormattedProperty routes DOCUMENTATION_KEY to formatDocumentation; and getBooleanProperty answers ALLOWS_CHILDREN_KEY and EXPANDED_KEY. Every other key falls through to super. The collection setters also call getChildList themselves to create the view lazily, and they call clear() on the outgoing list after unhooking its nodes.

The need comes from the hierarchy. Sibling classes spell the same hook differently: getLink in one, getChildBinding in another, getRelationObserver in a third. All of them are converging on getReferenceProperty, setCollectionProperty, getCollectionProperty, addCollectionProperty and related names. Because every method here carries @Override, this class has to follow the base's new names or it stops compiling. Worse, if an old name lingered in the base, the overrides would silently stop being called. The renames I need are getChildList to getReferenceProperty, setObjectProperty to setCollectionProperty, getObjectProperty to getCollectionProperty, setObjectPropertyFromList to addCollectionProperty, getObjectPropertyFromList to getListProperty, setChildListListener to onChange, getFormattedProperty to getStringPropertyFlag, and getBooleanProperty to isBooleanFlag. The list type's clear() is probably becoming release() as part of the same sweep, so the three teardown calls follow it. I still need to confirm that release() does the same work clear() did.

I could keep the old names as thin delegates beside the new ones, but that brings back the divergence the unification is meant to remove. If the base no longer declares the old names, the @Override annotations on those delegates would fail anyway. So I rename in place, including the super calls. A rename that misses a super call would recurse or skip the parent's handling.

The internal callers matter as much as the signatures. setComments, setVoices and setReferences obtain their view through getReferenceProperty only when the incoming list has a non-zero element count. The view may stay null otherwise, and that lazy path must keep pointing at the renamed method. The dispatch bodies stay as they are. A null value still clears a list. A non-ElementList3 value still fails on the cast. Names that are not renamed here, such as setStringProperty, setStringPropertyB and setBooleanProperty, are left alone.

Other files have to move in step. The base classes declare these hooks, and every subclass, such as the work-item, radio and record elements, overrides them. Any caller that dispatches by the old names, and whatever class defines release(), need a look too. Comments elsewhere that still mention the old names, like the note about setObjectProperty next to addCollectionProperty in a sibling, may be worth tidying.

A test should pin the behaviour through the new names. Repeated getReferenceProperty calls for COMMENTS_KEY, VOICES_KEY and REFERENCES_KEY should return the same instance. Unknown keys should reach super. setCollectionProperty and addCollectionProperty with null should clear the list, and getCollectionProperty and getListProperty should still return a non-null empty list afterwards. Replacing a populated list should unhook the old nodes from the view and release the old list. isBooleanFlag should reflect getAllowsChildren and getExpanded. getStringPropertyFlag should match formatDocumentation for both values of the flag.